PodcastEpisode.equals, like several other row and value classes, compares its nullable fields through g7.k_2.b, a helper whose name says nothing about what it does. This makes the equality logic hard to read and review. Other classes, such as DownloadByKey, use a different helper again. Nullable-field comparisons across these value types should go through one clearly named, null-tolerant equality check, so equals reads plainly and behaves the same everywhere.

Today PodcastEpisode.equals calls key.equals, title.equals and url.equals directly, so a null in any of those still throws, as the class comment says. It then runs each nullable field through g7.k_2.b: mime, description, image, durationSecs, publishedAt, season, number, chapters, positionMs, durationMs and watched. The serial field is compared with ==. From how it is used, g7.k_2.b is probably a null-safe equals, but the name makes that unclear. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and importing it. That helper treats two nulls as equal and one null as unequal, which is what these fields need. I chose it rather than writing a local helper so that MoviesFavorite, WatchProgress, StashedProgressRow, ViewingReport and DownloadByKey can all use the same one. DownloadByKey currently uses app.runtime.Equality.

The comparison order and the short-circuit && chain stay as they are. The three non-null fields keep their direct dereference, so the documented NullPointerException is unchanged, and so is hashCode. Before relying on the swap I still need to check that g7.k_2.b really has null-safe equals semantics, and that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that equals holds for two episodes with matching null and non-null optional fields. It should be false when one optional field is null and the other is not, false when the values differ, and false when only serial differs.